The shared queue-based view model that the profile editor builds on has had its public surface reshaped, and the edit-profile action handler still dispatches its intents the old way. Every submit action (married status, user name, first name, job, study, bio, gender, age) and the helpers that delete the cover or push a chosen married or gender value need to keep reaching the view model through its current entry point. The editor must behave exactly as before: the same intents, the same arguments, and the same rules for skipping or sending null values.

Right now every branch of the handler's action dispatch reads the matching item's liveData value, casts it to a nullable type, and passes a ProfileEditIntent to viewModel.sendIntent. That covers SubmitMarriedIntent, SubmitUserNameIntent (always with false as its second argument), SubmitNameIntent, SubmitJobIntent, SubmitStudyIntent, SubmitGenderIntent and SubmitAgeIntent, each wrapped in a let so a null value skips the submit silently. SubmitBioIntent is the exception: it is sent even when the bio is null. The private helpers sendBackAction, sendMarriedStatus and sendGenderType also call sendIntent, with DeleteCoverIntent, SubmitMarriedIntent and SubmitGenderIntent respectively.

The need comes from the base class. In EditProfileViewModel the getter-style calls are moving to property access: getRequest() becomes request, getUiEvents() becomes uiEvents, and getEffects() becomes messageLiveData. The view model also now reads openSectionType from the request instead of inputType and imports ScreenState. ActionQueueViewModel's dispatch method is now handleState, so sendIntent is probably no longer there to call. The handler is the main caller from outside the view model, so it has to follow.

I am switching every call site straight to handleState and not adding a sendIntent forwarder to the view model. A forwarder would give two names for one dispatch path and would keep the old vocabulary alive after the base class has moved on. The call sites are mechanical and few, and renaming them all at once is clearer than a shim. I still need to search the rest of the project for remaining sendIntent callers, such as fragments or other handlers that use the same base class, because those would break in the same way.

The edge cases are about keeping behaviour identical. The null-skip let blocks stay as they are, so a missing married, user name, name, job, study, gender or age value still sends nothing. The bio path still passes a possibly null String into SubmitBioIntent, so whatever handleState does with that intent must still accept null. The user name path still hardcodes false. I also need to confirm that handleState routes intents into the same queue that sendIntent used. If it handles intents differently, for example by running them immediately and not queuing them, then the ordering of back-to-back submits, such as a married selection followed by its submit, could change. I need to check the base class to be sure.

A test should drive each ProfileAction through the handler against a fake or spy view model and check that the exact ProfileEditIntent reaches handleState with the expected payload. That includes false for the user name flag, null for an empty bio, and no dispatch at all when any of the let-guarded values is null. The helper paths need the same check, in particular that sendBackAction produces DeleteCoverIntent.